The editor screen UI test flakes when it taps the "Sat" and then "Sun" day chips back to back. The second tap can act before Saturday's deselection has shown on screen, which leaves the days wrong. The test should pass reliably and still exercise both day toggles.

In the editor test, after adding two times, the test clicks "Sat" and then right away clicks "Sun". Going by how the day selector behaves, each tap works out the new day set from the days the UI currently shows. So if the second tap lands before the first one's change has been drawn, it builds on stale state and undoes the Saturday change. Clicking alone does not guarantee the recomposition and state round trip have finished.

I'll add a waitFor between the two clicks. It finds the single "Sat" node and checks its Selected semantics property, read through SemanticsProperties and getOrNull, until it is false. Checking for false implies Saturday starts out selected and the tap turns it off; I should confirm that default. This waits on the exact condition the next tap depends on, which is better than a fixed sleep or a general idle wait that might still run early. A short comment will explain why the wait is there. The test should then show the days ending up as expected.